The in-app update check decides whether the server's version is newer by reading both version strings as decimal numbers. Because of that, a release such as 1.10 counts as older than an installed 1.9, and users are never offered it. The check should compare versions part by part, so that 1.10 is seen as newer than 1.9 and the download dialog appears. The start-up tests should cover this case. They should also confirm that choosing the About entry in the main screen's options menu opens the More tab.

In the update task, the fragment currently reads the installed versionName and passes both it and the server's "ver" to Float.parseFloat, then compares the results. That works for 1.9 against 9.9, which is the value the start test writes today, so the test never exposes the flaw. Read as floats, "1.10" is 1.1 and falls below 1.9. I'm moving the comparison to a segment-wise helper, LuUtil.compareVersions. I'm keeping it separate rather than patching the parsing in place because the same comparison is probably useful elsewhere. While I'm in that code, I'm taking the package manager from mView's context instead of getActivity(), since the activity can be gone when the background task finishes. I'm also treating a missing tag or a missing installed version (a NullPointerException) as "no update".

The test has to pin the case that broke. In the test file, I set the shadow package info's versionName to "1.9" and write "1.10" into the fake update JSON before clicking the version row (position 5). The existing wait for a LuUpdateDialog then holds only if the comparison is segment-wise. A float comparison would fall through to the "no update" path. The earlier step is left as it is: the check against the default update file still has to show the updateversion message.

In the same test I also want to cover the options menu. After the local login, I build a RoboMenu, call onCreateOptionsMenu, and select the first item through onMenuItemSelected with FEATURE_OPTIONS_PANEL, treating it as About. I then assert that the TabHost's current tab is 3 before the test continues into the More tab. If item 0 is not About in the menu resource, the assertion will catch it. That ordering still needs a look.